The ringtone list code still names its variables "wallpaper", "wallpapers" and "wallpaperEntities", even though they hold RingtoneEntity and RingtoneEntities objects. That misleads anyone reading the response callbacks, the list fragment and the display runnable, and makes them look like they deal with wallpapers. The names should reflect ringtones consistently, and nothing about behaviour should change.

In RingtoneResponseCallback, parseResult builds a RingtoneEntities into a local called wallpaperEntities. The loop in onResult that tags each item "dl_down" or "dl_finish" calls each RingtoneEntity "wallpaper". The same naming shows up in RingtoneListFragment's download-marking loop and its playback callbacks (onProgress, onPause2, onResume2, onError, onStop), in RingtoneResponseHandler, and in ShowRingtonesRunnable's field. The type names are already correct, so only the local names, parameters and that field need changing. I'm using "entities" for collections and "ringtone" for single items.

I'm keeping this to a pure rename. The fragment's loop also loses casts it doesn't need. I'm not fixing the things the comments already point out: ShowRingtonesRunnable calling addAll before the null check on lwce, and onStop not checking for null. Those need their own change. In ShowRingtonesRunnable the constructor parameter is also called entities, so the assignment has to use this.entities. There's no new behaviour to test. A compile, plus the existing list-loading and download-tag paths still working, is enough.